The model adapters bind values to database statements through single-letter methods: `b` serves both strings and nullable numbers, and `a` serves longs. Each adapter also overrides a bare `a()` that only returns `newInstance()`. When reviewing which column gets which type, or whether a null can reach a column, the reader has to work out overload resolution by hand. I want every binding call in the adapters to say plainly what it binds and whether null is allowed, and the redundant instance factory to go away. Column positions and the stored values must not change.

Today `IgnoreNumberAdapter` fills its statements with `statement.b(...)` for `id`, `phoneNumber`, `key`, `name`, `contactUri` and the converted `createdAt`, and with `statement.a(...)` for `synced` and `enabled`, which it writes as 1L or 0L. The same `b` name covers two different things. For `id` and the `dateConverter` result it binds a possibly null number. For the four text fields it binds a possibly null string. Which one runs depends on the static type of the argument. That is most awkward in the `createdAt` ternary, where the `null` branch has no type of its own and the overload comes from the converter's return type. The other adapters, `CallTable`, `DataTotalAdapter` and `NumberGroupAdapter`, follow the same pattern.

The cause is only naming on `DatabaseStatement`. The behaviour is fine, but the intent is hidden. I want three names that match the three cases the adapters actually use: `bindStringOrNull`, `bindNumberOrNull` and `bindLong`. I could keep one overloaded name and just make it longer, but that would keep the type-driven dispatch that makes the ternary hard to read. Separate names make each call site show whether null can be stored. For example, `CallTable` writes 0 rather than NULL for a missing `sortKey`, and that reads clearly once it is a plain `bindLong`.

In this file the mapping is direct. `id` at position 1, and again at 9 in `bindUpdateValues`, becomes a nullable-number bind. So does the converted `createdAt`, which still stays null when `createdAt` is null and never reaches the converter. The text columns become nullable-string binds. The two boolean flags become `bindLong`, and they keep their 1L/0L encoding. Every index and the `startIndex` offset stay exactly as they are. In `bindIdAndValues` the values still shift by one after the id, and `bindIdOnly` still binds only position 1.

The override `a()` on `ModelAdapter` only forwards to `newInstance()`, and each adapter repeats it. I am dropping it here and in the sibling adapters. That only compiles if the base class no longer declares it, and if nothing else in the project calls `a()` on an adapter. I still need to check both, and any such call site moves to `newInstance()`. Every other adapter and any caller of the old `a`/`b` statement methods has to move in the same change. Otherwise the build breaks. If the old names stay as deprecated aliases instead, they risk being used again.

A test should bind a `CallState` with null text fields and a null `createdAt` into a recording statement. It should then assert that NULL lands at positions 2 through 6 for the insert binding with the id, that `synced` and `enabled` arrive as 1 or 0 at positions 7 and 8, and that the update binding puts `id` at both 1 and 9. A non-null `createdAt` should reach position 6 as the converter's value.